When a match's contests come back from the server with an empty start time, the contest list for that match does not show them for joining. Users should still see contests such as "Beginner League" listed and be able to join them, even without a start time.

The date helpers in CommonUtils parse the start-time string and catch ParseException, but they then call getTime() on the parsed Date anyway. With an empty start_time the parse fails, the Date is null, and the call probably throws a NullPointerException. That likely breaks how the grand league list is built, so the contest rows never appear. The fix I want is to return 0 after a failed parse, in both the timestamp helper and the difference helper. I prefer this to skipping contests that lack a time, because those contests are still valid to join.

I also clarify the javadoc on getHoursRemainingForNotification: a string it cannot parse throws, and NotificationAdapter.printDifference then leaves the time empty. While I am in this file I fix two small things. The name-capitalising split now treats runs of spaces as one, so substring(0, 1) no longer gets an empty piece. Hiding the keyboard now uses hideSoftInputFromWindow on the activity's decor view instead of a forced toggle.

The test should clear start_time on match contest 101, open the TOR match, and check that the grand league list still includes "Beginner League".